In the watchface clock (hour hand) editor, tapping any hand style always marks the first style as chosen and highlights it, whatever was tapped. Users cannot see which hand they picked, and the list sent on to apply the selection is wrong. A tapped style should become the only chosen and highlighted one.

Right now the click listener in WatchfaceEditClockFViewModel ignores the position it receives. It turns on showColorPicker, sets the selected background on itemViewModels.get(0) and checks item 0, then posts the list through uc.onSelectClickEvent. So a tapped item other than item 0 never gets checked, earlier choices are never cleared, and an empty list would throw on get(0). I'll loop over every SelectItem instead, compare item.id with the clicked position, and set both iconBg (selected or unselected drawable) and isChecked from that match. This resets every other item on each tap and handles an empty list with no special case. I match on id rather than list index. That assumes ids line up with the position the adapter passes in, which I probably need to confirm where the items are built.

The color picker still opens, and the full list is still sent as before. For the test, I open the clock fragment from the face editor and tap the third hand picture. It should show item 2 checked and item 0 not checked, which would have failed under the old code.